Job 75 is only half covered. The installment test checks that the list asks for page 1 and shows the row, and nothing more. The flow users actually rely on is untested: tap a row, see its details, void it through the confirmation dialog, land on the result page, then close it and come back to fresh data. A break in the details request, the confirm prompt, the cancel call or the refresh afterwards would go unnoticed. I want one test that walks this whole path and checks what is sent and what is shown at each step.

Today the firstPageShows helper answers the list path on the stub server and starts the screen. It asserts that the request body has page equal to 1, waits until the given text appears, and returns nothing. The installments test calls it for InstallmentListActivity with one row, "B栋202", and stops there. To go further I need the list activity itself, so the helper will return the Activity it started. The other tenant-list tests can ignore the return value and keep working unchanged.

To open the details I have to tap the right row in the RecyclerView, x_recycler_view. I could click the first child blindly. Matching on the row's text is sturdier and says what I mean. ServiceRun already has a recursive collect that gathers TextView text from a view tree, but it is private. I will make it package-visible rather than write a second copy. Then I click the child whose text contains "B栋202". Before the click I queue the getBillInstallmentByKey answer so the details screen finds it waiting.

On the details screen I check that the request carries id "3". I wait for the stage code "FQ003" and for "1010.00", which is probably the per-period figure the screen derives from the loan amount, period and interest. Pinning that string also pins the formatting. Next I click bt_bill and grab the dialog through ShadowDialog.getLatestDialog. I assert its txtDesc reads "请确认是否作废分期单", then click txtConfirm. After that the installmentCancel request should go out with id "3".

The cancel response arrives asynchronously, so I must not call AppRun.startNext right away. I first wait until ServiceRun.nextScreen(details) is non-empty, then start the result screen. There I assert that tv_tips reads "小助手温馨提示您:作废成功".

The edge that matters most is what happens on return. Closing via tv_close probably leaves on a delay, so I advance the clock by 600 before checking. Then I wait for three things. The result activity should be finishing. The list endpoint should have been hit exactly twice. The details endpoint should also have been hit twice, so both screens reloaded rather than showing stale data. Using exact counts of 2 also catches duplicate refreshes, and it catches a missing one.

What else has to change: the visibility of collect, the helper's return type, a few new imports (Dialog, TextView, RecyclerView, R, ShadowDialog), and the class comment, which should now describe job 75 as the full list-to-result flow. The test name should also say what it proves, so installments becomes installmentIsVoidedFromItsDetails.